The generated view-binding classes disagree about what the child-view lookup helper is called. DetailScreenBinding and ToolbarScreenBinding call `BindingSupport.ViewBindings.findChildView`, and other bindings call `androidx.viewbinding.ViewBindings.a`, whose name says nothing. This makes the classes harder to read and to compare with one another. I want every binding to use one descriptive name for the lookup, the same name the androidx ViewBinding library uses for finding a child by id. The binding behaviour must stay exactly as it is, including the order of lookups, the casts and which id is reported as missing.

DetailScreenBinding.bind walks a deep chain of nested null checks. Before each step it sets the local `id` to the next resource id, such as `ResourceIds.bottomNav`, `subtitle`, `panelOne` and so on through `detailDivider`. It then asks `BindingSupport.ViewBindings.findChildView(rootView, id)` for the view and casts the result to the expected type. Included layouts are turned into their own bindings as soon as they are found, before the later lookups run. Those are `BottomNavBinding.bind`, `CompoundsButtonBinding.bind` and `ToolbarHeaderBinding.bind`. panelTwo is never looked up at all, because it is `rootView` cast to ConstraintLayout. The code works. The problem is only what the helper is called.

The same operation goes by different names across the bindings. Here and in ToolbarScreenBinding it is `findChildView`. In RecyclerListBinding8 and TabbedPanelBinding it is `androidx.viewbinding.ViewBindings.a`, a name that gives the reader nothing. `findChildViewById` is the name the ViewBinding library uses for this lookup. It says what the call does, and it lets all the binding classes read alike. So I am renaming every call site to that name.

I am choosing a straight rename over the alternatives. One alternative is to keep `findChildView` and add a second entry point beside it, but two names for one lookup would slowly drift apart. Another is to restructure this method into the flat `missingId:` labelled-block style that RecyclerListBinding8 and TabbedPanelBinding use. That would make it easier to read, but it would change the control flow and widen the review for no functional gain. Keeping the nested form means the only thing that changes is the identifier, so any difference in behaviour would be a bug in the rename itself.

Several things have to stay exactly as they are. The order of lookups stays the same, so the included bindings are still built before later views are checked, and they are still thrown away if a later lookup fails. Each cast keeps its target type, so a view of the wrong type still fails the same way it does today. The `id` assignment still comes before each lookup, so the id reported for a missing view is the same. The panelTwo root cast is untouched: a root that is not a ConstraintLayout still throws ClassCastException, and panelTwo's id is still never looked up or reported. Every lookup in this method moves to the new name, including the plain `View` lookups for the included layouts and for `detailDivider`.

Outside this file, the helper in `BindingSupport.ViewBindings` has to be declared under the new name. ToolbarScreenBinding changes in the same way. The bindings that call `androidx.viewbinding.ViewBindings.a` switch to `findChildViewById` as well. I still need to search the project for any remaining caller of the old names, probably including bindings I have not opened yet. A stale reference would only fail to compile, but I want a clean build before I call this done.

A test should inflate a complete layout and check that bind returns a binding whose fields point at the expected views, with panelTwo being the root. It should also remove one required child, for example the divider or one of the value text views. It should then check that binding fails and names that child's id, the same id as before. Finally, it should check that a non-ConstraintLayout root still throws ClassCastException, since the rename must not move that check.